The parameter null checks in this filter, and in many sibling classes, call an opaquely named helper, `Intrinsics.e` (elsewhere `tx2.e`). The code is hard to read and depends on an unclear local helper. Use the standard Kotlin runtime's named null-parameter check consistently.

Both `accept` implementations in `FunctionFilter` check `classDescriptor` and `functionDescriptor` with `Intrinsics.e` before returning. The first returns whether the function lacks the `ExcludedAnnotation.FQ_NAME` annotation. The second always returns true. The file has no import for `Intrinsics`, so the name must resolve to something inside package `max`. The single-letter method tells a reader nothing. Sibling files use the same pattern through a differently named holder, `tx2.e`. I want every one of these to use the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both pairs of calls. The parameter-name strings stay exactly as they are, and both return expressions stay untouched. The same swap is needed across the other classes, both the `Intrinsics.e` ones and the `tx2.e` ones, with their name strings kept too (for example "source" in `SkippingSink`). I should probably check whether a local `max.Intrinsics` class exists: the explicit import would override it here, and leftover callers of it need checking. The build also needs the Kotlin stdlib on the classpath. A test should pin down that passing null for either argument to `accept` throws with the parameter's name in the message, and that non-null inputs give the same results as before.